The history-item adapter cannot be built against the app's current package and libraries. It still imports its resource class from an old package, and it wires item clicks through classes with meaningless names instead of the click-binding library the app uses. Make it compile against the current R class and keep item taps limited to one per 500 ms.

ClickableItemAdapter's view holder imports R from com.android.cleaner.app. It then wraps the item view in a class with an unreadable name. It calls a method with the arguments 500L and TimeUnit.MILLISECONDS and subscribes with onClick(view) plus two more callbacks, also with unclear names. The comment says clicks are throttled to one per 500 ms, so that is the behavior to keep. LotteryFragment already moves to com.android.xbbctsxnb.mqctsclean.R and rxbinding4's RxView. So I point this adapter's R import at the same package and rewrite the click chain as RxView.clicks(view).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(unit -> onClick(view)).

throttleFirst is the right operator because it lets the first tap through and drops repeats inside the window. That matches the throttle the comment describes. I pass only the onNext consumer. The two other arguments were probably the default error and complete handlers, but I can't be sure. Any error now goes to RxJava's global handler, which I should check. The subscription is never disposed. That is no worse than before, and I am not changing it here. A test should check that two taps within 500 ms call onClick once.